The app's classes are being renamed with a JEPETTO prefix, and the server panel class is now JEPETTOServerPanel. The menu action still refers to the old ServerPanel name, both for the panel it receives and for the static TopoGSA and EnrichNet radio buttons it clicks. It needs to follow the rename so the app compiles and the Jepetto menu entries keep opening and selecting the right analysis panel.

Right now MenuActionPlugin keeps a ServerPanel field and takes a ServerPanel in its constructor. For "Enrichment analysis" and the TopoGSA entry, actionPerformed calls selectInputPanel and then clicks the static enrichnetRadio or topogsaRadio on ServerPanel. That class has been renamed to JEPETTOServerPanel, so every reference here breaks. The fix is to switch the field type, the constructor parameter and the two static radio accesses to JEPETTOServerPanel. I don't want a leftover alias or subclass under the old name, because the point of the rename is that the JEPETTO prefix is the only name.

Behaviour should stay exactly the same. I'm not touching the == comparisons on serverName or the Options branch. Whatever constructs MenuActionPlugin, probably CyActivator, has to pass a JEPETTOServerPanel and needs a look. A build check is the main test. A quick manual check would then confirm that each menu entry shows the west panel and selects the matching radio.